The standalone weather tab shows the city chosen last, or else the located one, but there is no way to get from it to the full weather main page with its city list. Tapping the city name should open that main page. When the user comes back, after switching to another city there or adding a new one, the tab should show whatever city is now the default. Today it keeps showing the city it picked when it was created. That leaves the tab out of step with the user's choice until the app restarts.

Today, when the fragment is made without an area, it sets followLocation and picks its area once from cityMgr.getDefaultAreaByCode(), falling back to cityMgr.getDefaultArea(). If both are null it shows the locating state and asks locationMgr for a fix. After that the area never changes for the life of the view. So if the user goes to MainActivity, picks another city there and comes back, the tab still shows the old one. In the add-city page, onCityAdded only finishes, so a newly added city is not made the default. I'll have CityManagerAddActivity call cityMgr.setDefaultArea(area) before finishing, so an added city counts as chosen.

I'll pull the two-step lookup into a small helper and use it in two places: at creation and in onResume. In onResume, only when followLocation is true, I'll compare the current default with the shown area by getCode() and isLocation(), and call load() only if they differ. That way an ordinary resume doesn't refetch. Comparing isLocation as well matters because the located city and a hand-picked city can share a code. When the area is still null because locating has not produced a fix, a default picked by hand in the meantime should take over. That is also why I check for area == null. Fragments made with an area, as pages of MainActivity, have followLocation off and must never be touched. For the same reason, the click listener on tvCity that starts MainActivity is set only in the follow-location branch.

Tests should pin down three things. First, a tap on tv_weather_city starts MainActivity. Second, after selecting a second city there and returning, the tab shows that city. Third, after a failed location fix, a city added by hand shows up on the tab on resume.